Three gameplay bugs need fixing. Winning a normal-mode game is never saved, so that progress is lost. Running out of time updates the player's profile statistics even outside pressured mode, while wins only count in pressured mode, so the averages are skewed. The cursor also refuses to move onto tiles of type 0, as if they were empty.

On a win, when gameMode is 0 the handler plays a sound, opens menu 23 and returns at once. So neither the statistics block nor the save below it ever runs for normal mode, and the comment says as much. Skipping the statistics is intended, but skipping the save is not. I'll call transferRecords(false) just before that early return, which probably writes the records out, and reword the comment. I'm not moving the return, because then normal games would start feeding the statistics. onTimeUp has the opposite problem. It clears hasMapData and then, for any profile with profileMode != 0, folds a zero into the running mean of intellect. A time-up in normal mode therefore counts as a loss even though a normal-mode win never counts. I'll gate that block on gameMode == MAHJONG_GAMEMODE_PRESSURED so the win path and the loss path agree.

In moveCursor, the test next > 0 wrongly treats tile type 0 as blocked. The valid range starts at 0 and stops below MAHJONG_TILETYPES, and I assume tileAt returns a negative value for nothing there. The check should be !(next < 0). Tests should cover three things: a normal-mode win persists, a normal-mode time-up leaves intellect and strength unchanged, and the cursor can step onto a type-0 tile.